The IPX service setup dialogs accept service types up to the full unsigned 32-bit range. An IPX SAP service type is only 16 bits, so oversized values get through and produce invalid entries. Both the service setup dialog and the LTL IPX variant should reject anything above FFFF.

In ServiceSetupDialog the type field is checked locally, not through a server TypeSpec. The check builds TypeSpec.hexadecimal(0L, 4294967295L) and tests typeCO.getText() against it. It runs in both add and edit mode, so in edit mode it tests the text set from s.type. The upper bound is the largest unsigned 32-bit value, but a SAP service type is a 16-bit field. Anything from 10000 to FFFFFFFF hex passes validation even though it cannot be a real service type.

The fix is to lower the upper bound to 65535L and rewrite the comment to describe the 16-bit SAP type. Everything else stays the same: the check still reads the combo box text and still calls TypeSpec.DisplayErrorDialog with "ipx service type". LTLIPXServiceSetupDialog carries the same hard-coded 32-bit range, so it needs the same change or the two dialogs will disagree.

An existing service whose stored type is above FFFF will now fail the check in edit mode. I think that is right, but it deserves a look. Tests should show that FFFF and 0 are accepted, and that 10000 and FFFFFFFF are rejected in both dialogs.